The splash screen does not compile. Two of its imports and one Glide call use names that do not match the real Firebase Dynamic Links, Play services tasks or Glide APIs. It should build against those libraries so the splash GIF plays and pending dynamic links are still read at launch.

Right now the splash activity imports `FirebaseDynamicLinks` from a bare `dynamiclinks` package and `OnFailureListener` from a bare `tasks` package. Neither matches where those classes actually live. The Glide chain calls `L0(new MyRequestListener())` on the request builder, and Glide's builder has no such method. What is unclear is the naming, not the intent: the call attaches a request listener to the GIF load, and Glide calls that `listener(...)`. So I am pointing the imports at `com.google.firebase.dynamiclinks` and `com.google.android.gms.tasks` and renaming the call. I am not adding local shim classes under those short names, because that would only hide the problem.

The surrounding try/catch still swallows a failed GIF load, which matches the comment that the animation is optional. I still need to check that `MyRequestListener` implements Glide's `RequestListener` for a GIF with the current callback signatures. The same kind of unresolved names appear elsewhere, for example the ExoPlayer listener, the Gson parsing and the dynamic-link builder, so they need the same sweep. A test should confirm that the project compiles, that the splash still shows the GIF and reads a pending link, and that a failed GIF load does not crash.